The metrics reporter used during WebView precreation is named CleanConstants. Nothing about it is a constant, and it has nothing to do with cleanup. It is a singleton MetricsReporter that records the precreate count and the "msc.webview.precreate.duration" metric. Anyone reading the precreate task, the report task or the preload test has to open the class to learn what it does. I want it to carry a name that says it reports WebView precreation. All callers and the test should follow the new name, and the metric names, tags and hotfix dispatch behaviour must stay exactly as they are.

Today the precreate task calls CleanConstants.getInstance() twice. The first time is right after the cached WebView is created and tagged with its create scene. It checks PatchProxy.isSupport with id 12148645 and either dispatches through the patch or posts a PrecreateReportTask through DelayedExecutor. The second time is after the creation attempt, on both the success and the failure path. There it holds the instance as a MetricsReporter and builds the duration metric with the isKNBInit, isCreateWebViewSuccess, webviewType and extra tags, again guarded by PatchProxy with id 472339. The class itself is only a private-constructor singleton extending MetricsReporter with a static changeQuickRedirect field. Its name is the only misleading part.

The fix is a straight rename of the class to WebViewPrecreateReporter, with its INSTANCE field, constructor and getInstance return type following. I am choosing a rename over wrapping or aliasing. An alias would keep the confusing name alive. The class holds no behaviour beyond what MetricsReporter gives it, so there is nothing to split out. I am keeping the reporter local variable in the duration block typed as MetricsReporter, as it is now. In the first block I rename the local from cleanConstants to precreateReporter so the call site reads naturally.

The PatchProxy calls need care. They pass the class's changeQuickRedirect field and fixed method ids (12148645 and 472339). These must stay the same, and the field must now be read from the renamed class. Any existing hotfix patches keyed by the class name would probably no longer match after the rename. That is worth checking before release, but it does not change the default code path. That path runs whenever isSupport is false.

Other places must move with it. PrecreateReportTask holds the reporter as a public final field and takes it in its constructor, so both types change. WebViewPreloadBaseTaskTest imports the class and reads getInstance().lastEntry, so its import and call need updating. I still need to search the project for any other references to CleanConstants, including reflection or configuration strings, because the compiler will not catch those.

The test should keep pinning the same behaviour under the new name. After a precreate run, the cached WebView's createScene is PRE_CREATE, and the reporter singleton's last entry message starts with "msc.webview.precreate.count". Passing unchanged, apart from the name, shows that the reporting path and the metric names are untouched.